GoodListFragment, like several other fragments in the app, can only be built through a constructor that takes its label id. When Android recreates the fragment, after a configuration change or process death, it can't instantiate it, or the label id is lost. The fragment should survive recreation and keep showing the right label's goods.

GoodListFragment today has a single constructor, taking label_id, and keeps the id only in a field. The FragmentManager recreates fragments reflectively through a public no-arg constructor and restores only the arguments Bundle. So recreation either crashes with an instantiation error or comes back with a null label_id. The fix is to also put label_id into an arguments Bundle under "label_id" and to add an empty public constructor. In initView, if the field is null and arguments exist, I read the id back from them. I'm keeping the existing constructor rather than switching to a newInstance factory, so the callers that pass label_id probably don't need to change.

The null check means a directly constructed instance keeps using its field. Other fragments built the same way need the same treatment. Those that take beans or lists can serialize them to JSON strings with fastjson. A test should recreate the fragment, for example by rotating or with FragmentScenario.recreate, and check that label_id still comes back.